The price-history fetch drives the HTTP client through short, unclear names: builder methods like b(), e() and a(), a cast to m.y before calling a(), and reading the body through h_3.C(). Nobody can tell what a request is or how it runs. The code should use the client library's own readable API, so it can be maintained and reviewed, with behaviour unchanged.

Right now FetchHistoryTask builds a GET through m.z.a, calling b() for the method, e() for the URL made from the j.a.a.a.a string plus the query, and a() to build. It then executes it via a cast of httpClient.a(request) to m.y and another a(), and reads the body through response.h_3.C(). The field type on EventFeed is now OkHttpClient, yet this task's request path still depends on those names. Now that EventFeed holds an OkHttpClient, I'll switch this task to Request.Builder with get(), url() and build(), run it with newCall(request).execute(), and read the body with response.body().string(). I'm deliberately not adding a wrapper helper: the other task that loads the event list is being converted the same direct way, and matching it keeps the call sites uniform.

Control flow has to stay exactly as it is. An IOException from execute() is still reported and posts ClearHistoryTask, and any failure while parsing the JSON array, decoding the payload or building PriceHistory still lands in the existing catch. The shimmer post and the refreshing flag before the request are untouched. A test should check that a successful body turns into a ShowMenuTask with the parsed history, and that a network error or a malformed body clears the view.